The payment controller reads and updates the saved cards and bank accounts through explicit getter and setter calls, such as setSelected(false), getCardId() and setBankName(...). That clashes with how these model classes are meant to be used from Kotlin: it draws IDE warnings, and if the models declare these as Kotlin properties it may not compile at all. I want the controller to use plain property access for selection state, card id and bank account fields. Selection, default-payment preselection and bank account mapping must behave exactly as they do now.

The controller keeps two lists, cartList for cards and bankAccountList for bank accounts. It toggles a selected flag on their items in several places: the two tab buttons clear the other list, each RecyclerView click handler clears everything before marking the tapped row, and the default-payment block finds an item by id and marks it. When it builds bankAccountList, it starts each BankAccounts from seven empty strings and copies every non-null field across from the source object. All of this goes through Java-style calls like setSelected, getCardId, getStripeBankId and setBankName.

The card and BankAccounts models probably expose these as properties: isSelected, cardId, stripeBankId, bankName, currency, routingNumber, accountNumber, status and id. If they are Kotlin properties, calling the accessors by name does not compile. If they are Java beans, it compiles but the IDE flags it. I still need to confirm which is true, but in both cases property syntax is the correct form. Because the flag follows the is-prefix convention, the Kotlin name is isSelected, not selected, so I write "it.isSelected = false".

This is a syntax change only; the logic stays the same. The forEach clearing loops, the notifyDataSetChanged calls, the fee calculation calls and the callOnClick sequencing all stay as they are. In the default-selection paths, "item?.setSelected(true)" becomes "item?.isSelected = true". A safe-call assignment in Kotlin is a no-op when the receiver is null, so a default id that matches nothing still selects nothing. The firstOrNull predicates switch to comparing cardId and stripeBankId directly. The setter on the clicked row changes in the same way, and the index lookup is unchanged.

The source side of the bank mapping, getBankName(), getCurrency(), getAccountLastFourNumber() and the rest, I leave alone. That object is a different type from BankAccounts, and its nullable values feed ?.let blocks. It probably declares these as real functions, or at least I have no reason to touch it in this pass. It needs a quick look before I decide whether it deserves the same treatment. Only the destination writes change. getAccountLastFourNumber still maps to accountNumber, and a null source field still leaves the empty-string default in place, so no field silently becomes null.

I considered adding helper methods on the models, something like a clearSelection, to get rid of the repeated forEach loops. That would change the models' API and widen the scope. The goal here is to match the existing property declarations, not to redesign selection, so I keep the change local to this controller. Nothing else should need to change unless some other caller uses the same accessor style. A project-wide search for setSelected and getCardId would show that.

A test should pin down the behavior that has to survive. Tapping a card leaves exactly one card selected. Tapping the card tab clears all bank selections, and tapping the bank tab clears all card selections and resets selectedIndex to -1. A default card id selects the matching card, and a default bank id selects the account whose stripeBankId matches. An id with no match leaves everything unselected. Mapping a source bank account that has null fields produces a BankAccounts with "" in those fields and the last four digits stored in accountNumber.